On the admin (manager) password entry page for a lock, tapping the eye button beside the first password field does not visibly change the button, so users cannot tell whether their password is currently revealed or hidden. The button's image should reflect the current state.

In LockInputManagerPwdActivity, the lock_first_hide_pwd_img button probably toggles the field's input type when clicked, but it likely keeps the same drawable, or has none set at first. The eye then gives no hint of the state, which matters on a page where the user types a lock admin password. The fix belongs in the click handling: set a distinct "hidden" image initially and swap it to a "shown" image on each toggle. This is better than relying on a selected-state selector, because that only helps if the layout already wires one up, and that still needs a look. Other eye buttons on the page probably need the same treatment.

A Robolectric test should build the activity with a minimal NewDeviceInfo, check that the image has a drawable before any click, click it, and assert that the drawable's ConstantState differs from the hidden one.